The live-room red-envelope test says the envelope's coupon gets spent, but it never spends it the way a user would. It reads the coupon id, creates an order for a fixed commodity and attaches the coupon, all through direct backend calls. So nothing checks that the coupon's 立即使用 in my coupons leads to goods it can buy, or that the payment page applies it. The test should spend the coupon through the app: 立即使用, pick the goods, check out, see the coupon on the payment page, and pay. Only the provider's confirmation stays simulated.

Right now, after the envelope is opened and its used-state layout shows, the test loads the room's account. It posts to /coupon/findConponById for coupon 8201 to get the user's coupon id. It posts /order/buycourse for commodity 5002 and then /order/checkorder with that order and coupon. Finally it asserts server.markOrderPaid on the order id. Then tapCard and the MerchandiseActivity check confirm that the card now leads to the goods. All of the spending happens behind the UI. A broken 立即使用 button, a wrong goods list, or a payment page that ignores the coupon would all pass.

I want the user's path instead. The `mine` activity is probably the my-coupons screen opened earlier in this test. On it I click the used_tv of the card titled 直播间专享红包, and the next activity should be a CommondityChooseActivity. Its list loads from the backend, so I wait until 药学专业知识（一）精讲班 视频+题库 appears, then click it and take the CommodityDetailsActivity that opens. I don't want to re-script the details-to-payment steps here, because SafePaymentTest already has them. Its checkout helper waits until the details page knows the user's coupons, confirms and presses 去支付. Its payByAlipay helper picks Alipay, sees 未支付成功 and returns the order number. Reusing both keeps this test in step with whatever that flow needs. The returned number goes straight into server.markOrderPaid, which stands in for the provider's confirmation. This test sits outside the activities package, so the two helpers have to become public.

Before paying I wait for the payment page's texts to include 直播间专享红包 followed by a newline. That is what pins down that the coupon was actually applied to the order. Otherwise a coupon-less purchase would still satisfy the later card check. I no longer need the direct posts, the Account load or the JSON handling here, and the imports of those classes may be unused after this, so that needs a look.

One wrinkle: payByAlipay asserts a precondition about the device clock before it taps pay. It was written for a short test. Here it runs late in a long live-room scenario, so that precondition probably won't hold. That helper needs adjusting so it still keeps the payment from going out to Alipay when called late. With that done, the test should show three things in order: 立即使用 reaches the goods, the coupon is on the payment page, and once the order is marked paid the card leads to the goods.